The parameter of `addArguments` in `AbstractFragment` is misspelled `mewArgs`, and so is its doc comment. Other fragments have similar typos in identifiers. These should read correctly, for example `newArgs`, so the code is easier to read and search. Behaviour must not change.

`addArguments` takes a nullable Bundle. It returns early if the bundle is null. Otherwise it takes the existing `arguments`, or a fresh Bundle when there are none, merges the new bundle in with `putAll`, and assigns the result back. The only problem is the name `mewArgs`, which is clearly meant to be `newArgs`. It appears in the signature, the comment, the null check and the `putAll` call.

I'm renaming it in all four places and leaving the logic as it is. I'm fixing the nearby misspelled field names in the settings and user profile fragments at the same time. One thing I need to check first: Kotlin callers can pass named arguments. If any caller writes `mewArgs =`, it would break, so I'll search for that and update any hits. Positional callers and Java callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing behaviour is preserved.